The debtors actor still depends on the old debts navigator, while the debtors interactor and the contacts-permission effect now work with the screen holder. So the pieces that share the actor cannot agree on one type for navigation and user messages. The actor should accept and expose the screen holder, so the permission request and the "debt added" message both go through the same object.

Today DebtorsActor declares its public debtsNavigator field and the matching constructor parameter as navigation.DebtsNavigator. Its collaborators have moved on. ContactsPermissionEffect reads debtorsActor.debtsNavigator into a ScreenHolder variable before building a RequestPermissionAction. The completion callback passes actor.debtsNavigator to ScreenHolder.showMessage with the debt-added string. DebtorsInteractor already takes a ScreenHolder. With the old field type none of this type-checks, so the actor is the piece that has to follow. I could wrap the holder in an adapter that looks like a DebtsNavigator, but the interactor has already dropped the navigator type, so an adapter would only keep two abstractions alive. Changing the import, the field type and the constructor parameter to app.screen.ScreenHolder is simpler.

I keep the name debtsNavigator on purpose, so every reader of the field stays as it is apart from its type. The constructor's position and arity don't change, only the third parameter's type. Whatever wiring builds DebtorsActor must now pass a ScreenHolder, and that call site still needs a look. It also needs checking that RequestPermissionAction accepts a ScreenHolder as its first argument. A test should build the actor with a ScreenHolder and pin down two things: when permission is denied, the request is issued through that holder, and once a debt is added, the debt-added message is shown through the same holder.